The activity screens that list jokes in numbered rows (share to all apps, share to WhatsApp, copy, rate) cast every findViewById result by hand, such as (Button) and (TextView). These casts are redundant: lint and the IDE flag each one, and the noise hides real warnings in long setup blocks that are repeated across many activities. The casts should be gone from every view lookup in these activities. Each screen must still bind the same ids and register the same click listeners, and it must behave exactly as it does now.

In onCreate the activity walks through fifteen rows. For each row it looks up the share-all and WhatsApp buttons, the joke TextView (smsN), the copy and rate buttons, and the clipboard service, then registers itself as the click listener. Every lookup result is currently cast explicitly, for example (Button) findViewById(R.id.copy1) or (TextView) findViewById(R.id.sms1). The fields already carry those types. The casts only say again what the assignment target says.

The need is the noise. findViewById is probably the generic form that infers its return type from the assignment target. That holds if the project compiles against API 26 or later, which I should confirm in the build config before relying on it. If it does, every one of these casts raises a redundant-cast warning. With roughly ninety lookups per activity and the same pattern in the sibling activities, the warnings drown anything that matters. I drop the cast and leave the field, the id and the listener registration as they are. Where the same pattern appears elsewhere, such as the AdView lookup in Main19Activity, it gets the same treatment.

Refactoring the rows into a loop or an array of ids is tempting, because the code is fifteen copies of one block. That is a larger behavioural change, though. It would touch onClick's per-field comparisons and the per-row clipboard fields, so it does not belong in a mechanical cleanup. The getSystemService casts to ClipboardManager stay. getSystemService(String) returns Object and has no target-type inference, so that cast is not redundant. The odd indentation on the rateButton3 and shareButton10 lines stays too. Reformatting would only widen the change without purpose.

Type checking at run time stays the same. With an explicit cast, a view of the wrong class throws ClassCastException at the cast. With the inferred generic, the compiler inserts a checkcast at the assignment, so the same mismatch still throws at that same line. A missing button id still yields null, and that button's setOnClickListener call still throws during onCreate. The comment above the first block describes that accurately, so it needs no edit. The one place inference could bite is a lookup whose result is not assigned to a typed variable or field. Every lookup here is assigned directly to a field or a typed local, so inference has a target.

The other activities with the same structure need the identical edit so the codebase stays consistent. That includes the sixteenth, nineteenth and twenty-first screens and, probably, the rest in the series. Each one keeps its own field names, and some use different spacing around the call. I preserve whatever spacing each file already has and change only the cast. After the edit, any Button or TextView import that was used solely for casts may become unused. I check each file's imports, although the field declarations probably still need them.

A test should pin down that each affected activity still launches without an exception. For every row, clicking share, WhatsApp, copy and rate should still reach onClick and trigger the same action as before. The copy action in particular should read the matching smsN text into the clipboard. A clean build with the redundant-cast inspection enabled should report none of these warnings in the touched activities.